The stream links attached to a match are typed with a class whose name, ChannelItem2, says nothing about what it holds. It reads like a second kind of channel when it is really a match's link: a name plus a URL. This confuses anyone working on the match click handling and the playlist parsing. The type should carry a name that says what it is, with behaviour left unchanged.

When a match is clicked, ClickHandler2 asks the match for getStreamLinks() and walks the list. It skips null entries and empty URLs. A URL starting with http:// or https://, or matching MatchAdapter2.DIGITS_PATTERN, is used as it is. Any other URL is treated as a key: it is upper-cased and trimmed, then looked up in the adapter's channelUrls, and a hit is shown as "name (key)". The element type here is ChannelItem2, a Serializable holder whose getUrl returns streamUrl. Its name is unclear and easy to mix up with ChannelItem, the real channel type, so I rename it to MatchLink and update its doc comment to describe it as one stream link of a match.

This is a rename, not a redesign. I could add a new class and convert between the two, but that would mean two types for the same data. Renaming keeps the fields, name and streamUrl, exactly as they are. MatchItem's field, constructor and getter change type, and PlaylistCallback changes its import and the objects it builds from "stream_links". In this handler I also rename the local variables to links and matchLink so they read correctly. Since the class is Serializable, any MatchItem kept in serialized form from before the rename probably no longer deserializes; I need to check whether that ever happens. Other users of the old name still need a search. A test should confirm that direct URLs, digit values, and resolved keys produce the same names and URLs as before.